In MainActivity, setOption and getPref each build the SharedPreferences lookup themselves, using the trimmed app name and MODE_PRIVATE. The two copies can drift apart, and then options get written to one store and read from another. Reading and writing should always go to the same store, with the behaviour left exactly as it is.

Right now setOption writes the checkbox's boolean under its tag into getSharedPreferences(getString(R.string.app_name).trim(), MODE_PRIVATE). getPref reads from the same store with a default of false. The two expressions match today, but each is typed out in full. If someone changes the file name or the mode in one place and forgets the other, the stored values silently stop showing up. I'll pull the lookup into a small private helper that returns the SharedPreferences, and have both methods call it. I'll add a comment saying the options live under the app's name, and the SharedPreferences import that the new return type needs.

Behaviour stays the same. It's the same name, including the trim, the same mode, apply() instead of commit(), and the same false default. A constant for the name would also work, but the name comes from a resource and needs a Context, so a method fits better. A test should check that ticking a checkbox via setOption makes getPref return true for that tag, and that an unset key reads false.